The audio scan misbehaves in two ways. When a directory name contains a dot, a file without an extension gets misclassified. The "one scan at a time" guard is also unreliable: two tasks started together can both run. Worse, if a scan or its listener throws, the guard stays set, so every later scan silently does nothing. Scans should be single-flight and recover after a failure.

Right now `run()` reads the static `g_bRunning`, sets it, scans, calls `onScanCompleted`, and only then clears it. The check and the set are two separate steps on a plain static field. Two threads can both see false and both scan. Nothing guarantees that one thread sees another's write either. If `scanFiles` or the listener throws, the reset never happens and the flag stays true for the rest of the process. I will make the field volatile and do the test-and-set inside a block synchronized on `AudioScanTask.class`. The scan and the listener call go in a try, and the clear goes in a finally. I don't hold the lock for the whole scan: a losing task should still return at once, as now, rather than wait. A losing task still does not call `onScanCompleted`.

The suffix bug comes from the full path. `lastIndexOf(".")` on `getAbsolutePath()` can land on a dot in a parent directory name, such as "/music.v2/track". Using `getName()` fixes that. `getMIMEType` needs the same fix. Tests should check that an extensionless file under a dotted directory is not matched, and that the flag is cleared after a listener throws.